The device chain layout code is hard to read. Its variable names say the wrong thing. The cross axis is called `vertical`, device handles and the drop context are both called `slot` or `slot2`, and the nesting-strip drawing uses names like `lastZindex`, `refBgEditor`, `innerIssue` and `insetIssue`. The private method that draws the nesting strips is called `drawChildren`, although it does not draw child nodes. There is also dead code: unused locals and an empty `if` statement. I want the names to say what the values are and the dead code gone, with layout, hit-testing and drawing behaving exactly as they do now.

The class measures and places children along a main orientation and its cross axis. It turns pointer positions into `DeviceChainInsertionPoint`s and finds the highlight rectangle for an insertion point. For nested chains it paints coloured nesting strips above the children. The logic works, but it is hard to follow. In the measure pass the cross axis is stored as `vertical`, which is wrong whenever the chain itself is vertical. In the insertion and highlight code, `slot` means a `DeviceHandle` in one method and the session's `DropContext` in another, and `slot2` is a second `DeviceHandle` sitting next to that `slot`. A reader has to check types to know which is which.

I'll rename by role. The cross orientation becomes `cross`. Every cast to `DeviceHandle` becomes `device`. The drop context becomes `dropContext`. I could have picked other names that avoid the clash, such as `handle`, but `device` matches how the comments already talk about "a device's after-area". The drawing routine gets `drawNestingStrips`, which is what its Javadoc describes. Since the method is private, the only call site to update is in `draw`, and no subclass can depend on the old name. Inside it, `lastZindex` holds the right edge of the previous strip, not a z index, so it becomes `previousStripRight`. The two colour styles become `levelStyle` and `entryStyle`, which makes the fallback expression read naturally. `innerIssue` is the extra height added to the rounded boxes, so it becomes `boxExtraHeight`. `insetIssue` is taken off the strip height, so it becomes `stripInset`.

Next is dead code. `width` and `devWidth` in the insertion-point method are computed and never read. The `start` accumulator in `findInsertionIndex` is updated with `Math.min` inside the loop, but as far as I can tell nothing reads it; I'll confirm that before removing it. The `if(insertionPoint.getChain() == chain) ;` just before the fallback `Rect` return has an empty body and does nothing. Removing these must not drop a side effect. `Math.min` and the `==` comparison have none. The `width` initializer calls `hasDropAreas()` and `scaled(4)`, and `getChain()` sits in the empty condition. I expect these are plain getters or arithmetic, but I'll check `hasDropAreas()` to be sure it doesn't cache or lazily build anything.

Edge cases worth keeping in mind: the index < 0 and index >= children.size() early returns still have to pass the same drop context, now under its new name. The midline comparison `pos <= midLine` and the `+ 1` for after-areas must stay exactly as they are. In the strip drawing, the left-cap stretch condition `!hasLeft && rect.getX() > previousStripRight` must keep its strict comparison, and the order of updating the previous right edge before the rect is resized must not change, or strips would start drifting.

The sibling classes are getting the same kind of cleanup in this pass: `z` becomes `param` and listener arguments called `i` become `listener`. So this file follows a consistent convention rather than a one-off style. Nothing outside the file should need updating, because every renamed identifier here is a local, a parameter or a private method.

Since behaviour is meant to stay identical, tests should pin down what the code produces, not its names. For a chain with devices and split drop areas, I'd check that positions before the first child, past the last child, on a device's first and second half, and on an after-area give the same insertion indices and on-device and before flags as now. I'd check that the highlight rectangle for each case, including the half-height option, is unchanged. For nested chains, I'd compare the strip geometry for neighbours at higher, lower and equal levels against the current output.